Pausing the game does not fully stop play. While the pause screen is up, the left and right arrow keys still make John jump. If he is already in the air, a tap anywhere, including on the pause button in the top HUD strip, still queues a second jump. After resuming, the night or morning jingle can start again instead of carrying on. Each restart adds to the scroll speed, and a restarted morning jingle also adds a day. Pause and resume should leave movement, speed and the day count exactly as they were.

In keyDown, the RIGHT and LEFT branches set a far-off target and jump or buffer a jump without ever checking `state`, so arrow keys work on the pause screen. The touch handler does gate the first jump on `touch.y < 362.95f` and `state == GAME_RUNNING`. But its `else if (john.jump)` branch has neither condition, so any touch while John is airborne becomes the target of a buffered second jump. That includes a tap on the pause button itself and taps made while paused. I plan to put the same `state == GAME_RUNNING` test on both key branches. I also want to repeat the full first-jump condition on the buffering branch. That way the HUD strip and non-running states block both kinds of jump.

The music problem is in the update code. The night jingle starts whenever `Assets.nighttime.isPlaying()` is false and `timeoftheday < 3`, and each start adds 5 to the speed. The morning jingle starts when `Assets.daytime.isPlaying()` is false and 1 < `timeoftheday` < 3, then sets `music`, increments `day` and adds 7. A jingle that the pause screen has paused reports not playing. So if the player pauses inside that window, resuming starts it over and applies the bonus again.

Rather than rework the timing, I'll add `!musicPaused` to both start conditions. That way a paused jingle is left for the existing resume path to continue, not restarted. I need to check that this flag is set when the pause screen pauses music and cleared once it resumes. If it is never cleared, both jingles would stop starting for good.

The test should pause and resume during the night-to-day window. Then it should assert we are in NIGHT_TO_DAY with `day` at 2 and speed at 182, which shows no double increment.